On the payment history screen, a connection whose type is not one of the recognised kinds (Mobile, Walky, broadband, retail wireline and the like) gets no icon entry at all. This can break or confuse the list. Such connections should still appear, simply with no icon.

While filling connectionIcons from dbCursor, the code checks column 4 against a chain of equalsIgnoreCase branches: "Mobile", "Walky", the broadband type, the RWL string resource and the others in between. Each match assigns a drawable. If nothing matches, the slot is never written. The comment says it stays null, so the array is probably a boxed Integer array. Whatever consumes it, likely an adapter, probably unboxes the value or passes it to an image setter, and a null there can crash or leave behaviour undefined.

I'm adding a final else that stores 0 and changing the comment to say that means no icon. A resource id of 0 is the usual "nothing" value. I'm not mapping unknown kinds to some generic drawable, because that would claim a kind the connection isn't. I'm not dropping the rows either, because that would misalign the icons with the other per-connection arrays indexed by k. ValueAddedServiceFragment builds the same chain and gets the same fix. Other screens with similar chains still need a look, and the consumers should be checked to confirm that 0 renders as an empty icon. A test should feed a row with an unrecognised type and check that its entry is 0 and the list renders.